Issue 25: in the hotel list, picking 经济 under 价格/星级 and confirming does not narrow the list to budget hotels. The filter should keep only the chosen city's budget hotels, so users get what they asked for. The hotel search test should check this.

The hotel search test today stops once the list for 北京 shows 京华站前酒店 and leaves out 外滩江景酒店. It never opens the star/price pop-up, so a 经济 choice that does nothing passes unnoticed. Issue 25 covers several such filters across the app: the hotel templates, the nearby hotels on the info page, the timetable by station, and the train filter's time slot. So I am extending this test in the same step, probably alongside fixes elsewhere. The Issue 19 test checks the pop-ups in general, but it is not tied to this city's data, so I want the check to sit in this test.

In the test I tap 价格/星级, then 经济, then 确定. I then wait with app.until until 京华站前酒店 is gone, because the re-query may be async. The check must also show 南站快捷旅馆. That stops an empty list from passing, and it pins the filter to the budget hotel of that city. I update the test's doc comment to name issue 25.